When a word is selected from the search pad, the `WordExtraInfo` sent to `MainPadActivity` does not record the text the user typed in the search box. Downstream handling needs that search text alongside the word, so it should travel with the word info when it is available.

In the observer in `WordSearchPadFragment`, when `second >= 3` the code reads the search box text from `base_activity_middle_search` into a local `content`. That value is used only inside that branch, for the case where `second` is 3 or 4. Then a `WordExtraInfo` is built from `first` and posted to `MainPadActivity`. Because `content` is declared inside the `if` block, it is out of scope by the time the info object is built, so the typed query is lost.

I will declare a nullable `content` before the `if`, assign it inside the branch, and set `wordExtraInfo.wordfinder` from it before posting. I do this instead of reading the EditText again after the branch, so the value is read once and stays null when `second < 3`. That matches the current rule about when the search box is consulted. `WordExtraInfo` probably already has a mutable `wordfinder` property, but that still needs a check. A test should confirm that `wordfinder` holds the typed text when `second >= 3` and stays null otherwise.